The TV browse screens and the classes around them refer to their Leanback widgets, support annotations and Rx types through short, unclear names such as `f_2`, `x0`, `t1`, `g1`, `@d0` and `m_2`. That makes the browse fragment, the row paginator and the info row presenters very hard to read, review or change safely. Nobody can tell at a glance which adapter, row, presenter, listener or threading contract is meant. These files should use the real, readable library types and annotations everywhere. Runtime behaviour must not change: same row layout, same click and selection handling, same threading.

Right now `BrowseBaseFragment` declares that it implements `g1, h1`. It keeps a public `f_2 rowsAdapter`, a `t1 cardPresenter`, an `x0 selectedRowHolder` and an `m_2 loadSubscription`. Its `onItemClicked` and `onItemSelected` take `t1.a`, `b2.b` and `z1` parameters. The logic is fine. `setupAdapters` wraps the grid presenter in a new `f_2`. The row builder slices `contentDataList` into `itemsPerRow` chunks and caps the last slice with `Math.min`, so a partial row never reads past the end. Each slice goes into its own `f_2`, wrapped in an `x0`. A click disables the poster view and casts the row to `x0`. The trouble is only that none of these names say what they are.

I can work out each type from how it is used. `f_2` is built from a presenter, accepts `addAll(0, …)` and `add(index, row)`, and backs the rows fragment, so it is `ArrayObjectAdapter`. `x0` wraps a row adapter, so it is `ListRow`. `t1` is the card presenter, and `t1.a` exposes `.view`, so they are `Presenter` and `Presenter.ViewHolder`. `b2.b` is the row view holder that can be an `InlineRowPresenter.InlineViewHolder`, so it is `RowPresenter.ViewHolder`. `z1` is `Row`. `g1` and `h1` match the click and select callbacks, so they are `OnItemViewClickedListener` and `OnItemViewSelectedListener`. The inline listener's `get()` returns `rowsFragment.getRowsSupportFragment()`, so `d.r.c.g0` is `RowsSupportFragment`. `m_2` is an Rx `Subscription`. For the annotations, `@d0` sits on UI methods like `showNoResults`, so it is `@MainThread`. `@h0` on `savedInstanceState` is `@Nullable`, and `@g0` on injected views is `@NonNull`.

I'll do a straight rename to the real types, not add local aliases or wrapper classes. Wrappers would keep the indirection I want gone, and they would add a layer that matches nothing the library documents. Naming the library types directly also lets the IDE and lint check the threading and nullability annotations properly. For `RowsSupportFragment` I'll use the fully qualified name in the anonymous `InlineInfoListener`, so I don't add an import that only one return type needs.

The main risk is the method signatures. `onItemClicked` and `onItemSelected` carry `@Override`, so their parameter types have to match the listener interfaces exactly. A loose match would break compilation. The same holds for the `InlineInfoListener` overrides. I'll also keep the `@MainThread` placement exactly where `@d0` was, so no contract is added or dropped.

Several fields are public and shared, so other classes have to move at the same time. `RowsPaginator` takes the same rows adapter and card presenter and shares the `items` list with this fragment. Its fields and constructor types need to follow. Its Rx code uses `b.fromAction`, `b.defer`, `b.complete` and `a.mainThread()`, which become `Completable` and `AndroidSchedulers.mainThread()`. The movie and series info row presenters build actions with `d_2(1L)`, `d_2(2L)` and `d_2(3L)`, and their view holders extend `b2.b`. Those become `Action` and `RowPresenter.ViewHolder`, keeping the same IDs. Subclasses of `BrowseBaseFragment` probably touch `rowsAdapter`, `selectedRowHolder` or `getContentDataCardPresenter()` too, and still need a look.

To check it, the first gate is a full compile. That catches any override whose signature drifted. After that, a test should pin the row layout: for a content count that is not a multiple of `itemsPerRow`, every row but the last is full, the last holds the remainder, and the row count matches. A click test should confirm that clicking a `ContentData` poster makes it unclickable and stores its `ListRow` as `selectedRowHolder`. For the paginator, the spinner should still show and hide on the main thread, and `fetchMore` should finish at once when there is no more data.